The test screen's tab listener does not implement the callbacks that TabLayout calls. Its three overrides are named a, b and c, so reselecting, unselecting or selecting a tab may never reach the code that cancels the running timer and moves between sections and parts. The listener should implement onTabReselected, onTabUnselected and onTabSelected, and choose the matching part tab through the real Tab API, so that tab switches on the test screen work as expected.

TestTabSelectedListener implements TabLayout.OnTabSelectedListener, but its overrides have the short names a, c and b. It also selects the part tab with getTabAt(partIndex).a(). Nearby code uses short names of the same kind: FragmentManager E(), R() and B(), and the player's a(). Against the library's real interface, these methods either do not compile or are never called, so tab changes in TestActivity do nothing. I am renaming them to onTabReselected, onTabUnselected and onTabSelected, and the tab call to select(). The bodies stay as they are: each cancels the timer from TestActivity.getTimer when one exists. The selected handler also records the tab position in getPartTabPositions under the selected section's part title, then selects the part tab at partIndex.

I am not adding adapter shims that keep the old names and forward to the new ones. The other files are moving to real framework names in the same effort (findFragmentById, commitAllowingStateLoss, popBackStack), so I am keeping that convention. One edge case: select() inside onTabSelected fires more tab events, so a test should check that the part tab ends up selected and the timer is cancelled without looping. Another test should check that a plain tab tap reaches onTabSelected.